The calculator's shared flag fields have names that don't match their use. Tapping a history row changes a field called "mode" and sets one called "negative", when these actually track the chosen history entry and a request to restore it. I want them named for what they do, with no change in behaviour.

Today the history row click handler starts MainActivity and then writes two CalcFlags fields. It sets CalcFlags.mode to mode - itemPosition + 1, so row 0 raises it by one and each later row gives one less. It also sets CalcFlags.negative to true. The surrounding comments and HistoryActivity's doc describe this arithmetic as working on "mode". The values are really a history entry index and a "restore this entry" signal. The generic names hide that, and the same problem runs through the other CalcFlags fields and accessors. I'll rename mode to historyId and negative to restoreHistory, and give the rest matching names such as degrees, x64 and autoPreview.

I'm keeping this to a pure rename. Passing the entry through Intent extras would be a behavioural change and belongs in a separate piece of work. The arithmetic, the launch order and the local string stay exactly as they are. Every reader of the old names elsewhere in the project, probably MainActivity in particular, has to move over too, or the build breaks. A test should pin that tapping row p still shifts historyId by 1 - p and sets restoreHistory to true.